After a user takes the host seat (mic slot 0) in a room, the one-key dispatch button must actually be visible to them, not merely clickable in code. Right now it may stay hidden, so hosts cannot reach one-key dispatch. The room-mode test should catch this.

In RoomModesTest, the flow clicks iv_user0, waits until that MicItemBaseView reports isMine(), and then calls performClick on layout_paidai_button. It then builds the next started activity as OneKeyDispatchActivity and checks that tv_type_name reads "王者荣耀". performClick fires the listener whether or not the view is on screen, so the test passes even when the button is hidden from the user. That is how a real visibility bug can get past it. The fix in the room code probably belongs where the button's visibility follows the current user's mic state, and I still need to look at that code.

In the test I add assertTrue(...isShown()) on layout_paidai_button right after the isMine wait and before the click. isShown checks visibility up through every ancestor, so it is stricter than checking the view's own visibility. It fails if any parent container is still hidden.